Our general helpers are split across many packages that reuse the same simple names (CommonUtil, LogUtil, AppLog), so every file imports a different class under the same name. It is hard to tell which one a call reaches, and moving a method breaks callers without any clear sign. Some Compose runtime behaviour, like the invalid-applier failure and providing composition locals, also sits behind these app helpers. Each shared helper should have one home, and Compose behaviour should come from the Compose runtime. Callers in AppUtils must keep behaving exactly as they do today.

AppUtils now imports LogUtil from b6 and CommonUtil from li. It logs preference writes and reads through ni.AppLog.logDebug with the "Piano_Preferences" tag. Twice it calls CommonUtil.invalidApplier() when the composer's applier is the wrong type: once against c0.ApplierBase and once against r3.GlanceApplier. It provides the theme local through ni.AppLog.provideLocals. The other files touched with this one show the same pattern. Each has its own package for CommonUtil, LogUtil and AppLog, and they are all moving to common.CommonUtil, common.LogUtil and logging.AppLog. So in this file I point the two imports at common and send the two logDebug calls to logging.AppLog.

Not everything li.CommonUtil does belongs in the shared helper. The calls inflateViewStub, javaField, javaMethod and startDeltaDownload stay where they are. Once the simple name CommonUtil is imported from common, a bare CommonUtil in this file means the common class. So I write each of those calls as li.CommonUtil. That covers the view-stub inflation for glance sizing, both branches of isAccessible (field, getter and, for mutable properties, setter), and the delta download start. I could have kept the li import and fully qualified the common one. But that would defeat the point: common.CommonUtil is meant to be the default, and li is the odd one out. Any other bare CommonUtil or LogUtil uses elsewhere in the file still need a look, to make sure the common classes have matching members.

The Compose pieces should not be app helpers at all. For the applier checks I call androidx.compose.runtime.ComposablesKt.invalidApplier(), which the WidgetSettingBaseActivity change also uses. The throw null after it stays, since the call is there only to throw. For the theme, I replace provideLocals with CompositionLocalKt.CompositionLocalProvider. It takes the same arguments in the same order: the ProvidedLocal array, the content lambda, the composer, and the changed flags. The flags expression dirty & 0x70 | 8 stays as it is. ContentLambda makes the same swap from AppLog.provideValues, which is a good sign the argument shapes line up. I want the whole call chain to read as plain Compose, not a wrapper whose behaviour has to be checked.

Some edge cases matter. The quiet flag must still suppress both preference log lines, and the maskAddress calls on name and value must stay exactly as they are, so the masking is untouched. In the write path, editor.apply() still runs before logging, so readers see the new value first. The invalid-applier branches must still end in a throw rather than falling through to startReusableNode or startNode.

Other files have to move with this one. Every importer of the old per-package helpers switches to the common and logging packages, as the related changes show. SoundEffectActivity is a trap here. Its isUhqSupported and isUhqOn calls are not logging, so they go to status.AppLog rather than logging.AppLog. Callers that relied on one of the other packages' versions of these names need checking for that kind of split. ServiceEventReceiver also has its registerActions override renamed to addActions, so its base class has to agree.

A test should pin down that preference put and get still emit debug lines tagged "Piano_Preferences" with masked name and value when quiet is false, and nothing when it is true. isAccessible should return the same result for mutable and read-only properties whether or not their field, getter and setter are accessible. A composable emitted under the wrong applier should still throw. The theme provided through the composition local should still reach content inside it.